The square annotation class is out of step with the shared annotation code it builds on. The debug-node type has moved to a different package. The render-state type, the base drawing hook, the content-writer rectangle call and several color, border and fill helpers have new names. As it stands the class no longer compiles, which blocks the whole annotation package. I want square annotations to build and behave exactly as before: same inset border geometry, same interior-color handling in both directions, same canvas border drawing, and the same fill toggle.

Right now SquareAnnotation imports DebugNode from the old common package and overrides drawAnnotation(ContentWriter, RenderState). That method calls renderer.writeRect with a rectangle inset by half the border width. When it builds a dictionary it turns the "interior-color" string into an IC entry through AnnotationUtils.toPdfColor. When it builds properties it writes the interior color back through AnnotationUtils.putColor. Its canvas path gets its paint from createStrokePaint and strokes the border only when hasBorderColor is true. setHasFillColor passes its value on to setHasInternalColor. None of these names lines up with the shared code any more. The sibling classes (PolylineAnnotation, CalloutAnnotation, PopupAnnotation) are being moved to the same vocabulary: DebugNode from com.solvalio.android.xml, PdfStrokeStyle in place of the old state type, render as the drawing hook, and parseColorArray and putHexColor in AnnotationUtils.

The cause is a package-wide rename, not a change in behaviour. So I make this a mechanical update. I switch the imports. I override render(ContentWriter, PdfStrokeStyle) and keep the parameter name. I call fillRect with exactly the same arguments. I use parseColorArray and putHexColor, getBorderPaint, hasBorder and setInternalColorEnabled. I don't want to add compatibility shims or keep old overloads in the base classes. The siblings are being moved straight across, and a half-renamed hierarchy would leave two drawing hooks where a subclass could override the wrong one without noticing. I keep render protected here, as drawAnnotation was, even though PolylineAnnotation and PopupAnnotation declare theirs public. Widening it isn't needed for this.

The edge cases are the semantic ones hidden behind renames. hasBorder replaces hasBorderColor as the guard for stroking. I need to confirm in the base class that it still means "a border color is set" and not, say, "border width is non-zero". If it means the width, annotations with a width but no color would start drawing borders. The same goes for getBorderPaint. The code goes on to call setAntiAlias, setStrokeWidth, setColor and setStyle on it. If it returns a shared or cached Paint rather than a fresh one, those changes would leak into other callers, so that needs a look. fillRect should keep the old rectangle behaviour, with the inset of half the border width.

Beyond this file, every other subclass of LineEndedShapeAnnotation and BaseAnnotation has to move at the same time, or the build stays broken. The polyline and popup classes are part of that. Anything else that still calls drawAnnotation or uses the old DebugNode package needs a check too.

A test should pin down the geometry stated in the existing comment: a width-2 border on a 100x50 rectangle produces a rectangle at 1,1 of size 98x48. It should check that a property node carrying "interior-color" produces an IC entry, and that an annotation with an internal color writes that attribute back as the same value. It should also check that setHasFillColor(true) and setHasFillColor(false) turn hasInternalColor on and off.